Every chart keeps a chart-level flag called `hidden`, but it has nothing to do with visibility. Paint sets it once the first pass has stored the callout hit boxes, so later paints leave those boxes alone. The name misleads readers. It is worst in conditions that also test each data point's own `hidden`, where two unrelated flags look alike. Please give the chart-level flag a name that says what it means, in every chart, without changing how hit boxes or callouts behave.

In this chart's paint path, each point's hitLeft, hitTop, hitRight and hitBottom are written only while the chart-level `hidden` is false. The end of paint sets `hidden = true`, so only the first paint records boxes and later repaints keep them. The flag is a one-way latch meaning "hit boxes already recorded". In the line branch, though, it sits right next to `series.bars[i].hidden`, which really does mean a point is hidden. `!hidden && !series.bars[0].hidden` reads as if both were about visibility, and the comments have to explain that away.

I'll rename the field to `hitBoxesRecorded` and keep its polarity: false until the first paint finishes, true after. Every guard then swaps one name for the other with its logic untouched, and the risk stays low. I could flip the meaning or start recording boxes on every paint, which would fix the stale boxes the comments describe after a layout change. That is a change in behaviour, though, and belongs in a separate piece of work. The per-point `hidden` on data points keeps its name, since it is accurate. I'll reword the comments here so they name the new flag.

The field probably lives on the shared `Legend` base, so its declaration has to change there, and every subclass that touches it has to change at the same time. That includes the bar, stacked-area and other charts, or the build breaks. I still need to check whether anything reads the old `hidden` for real visibility, or sets it from outside. If something does, a plain rename would change its meaning. A test should check three things. Hit boxes recorded on the first paint survive a second paint. `calloutAt` returns the same point both times. A point whose own `hidden` is set still gets no box in the line branch.